Each full-screen ad adapter reports to its caller through its own listener methods. The AdMob interstitial and rewarded-interstitial adapter uses onAdShow, onRewarded and onAdResult, while the other reward adapters use names like onShow, onPlayComplete and onFinish. The mediation layer therefore cannot hand one listener to whichever adapter a placement picks. This adapter should report show, reward and the final result code (0, -1, -2) through the shared full-screen listener, with the same timing and codes as today, so a single mediator listener works for it.

Right now the adapter calls onAdShow just before it shows a ready interstitial or rewarded interstitial. It calls onRewarded from onUserEarnedReward. Every terminal or early outcome goes through onAdResult. After a dismiss it sends 0 and clears the listener. After a failed load or a failed show it sends -1 and clears the listener, but only when the load was not a preload. It sends -2 when no ad is ready, when consent blocks requests, or when the activity or "interid" is missing. The trouble is not in this flow. The trouble is that the method names belong to this adapter alone. The reward-video adapters use other names, so a mediator has to know which adapter it is talking to.

I want to move this adapter onto the shared FullScreenAdListener, which has onAdLoaded, onAdClicked and onAdClosed(int). The mapping follows how the other adapters are being converted. The "about to show" call becomes onAdLoaded. The reward call becomes onAdClicked. Every result code goes to onAdClosed with the same integer as before. Those names do not read like "shown" and "rewarded". I could add separate reward or show methods to the shared interface instead, but that would split the contract again. The other adapters already send their show and reward events through these same two methods, so I keep this one consistent with them. It is a rename at every call site. No branch, code value, or null-clearing step changes.

There are some edge cases I must not disturb. In the not-ready branch the listener is kept on purpose, so a caller can get -2 and then -1 if the load it triggered fails. In the consent-refused branch only -2 goes out and no load starts. The early-exit path at the bottom of the do/while also still sends -2. Clearing the listener after 0 and -1 must stay, so each request gets at most one final result. The preload guard must stay as well.

Other code has to change along with this. The listener field and whatever setter or parameter feeds it are probably typed as the old adapter-specific interface, so those declarations need to become FullScreenAdListener. That still needs a look. The InterstitialAd2 signatures and anything in the mediator that builds the listener probably need to agree with this too. The reward-video adapters are being converted in the same way.

A test should pin the observable sequence for a rewarded placement. The first request, with nothing cached, gets only "closed -2" and starts a load. The next request, after the main looper idles, gets the show event, then the reward, then "closed 0", in that order. It would also be worth checking that a failed non-preload load gives exactly one -1 and that a preload failure gives nothing.